Choosing "Select unit" from the overflow menu on the Callings home card does its work directly inside the click handler, which runs on the main thread. That work should happen in the background so it does not block the UI or fail when it touches data.

In GetCallingsCardUiStateUseCase, the overflow menu only offers the select-unit item when unitNumber is not null and unitCount is greater than 1. Its onClick calls onSelectUnitClick(unitNumber, dialogUiStateFlow) straight from the click lambda. The hide item next to it already wraps its handler in scope.launch. onSelectUnitClick probably loads unit data, perhaps from a database or other blocking source, before it fills the dialog state. The click lambda runs on the main thread, so that call can block the UI or trip main-thread checks. I will launch it in the same scope as the hide item, but on Dispatchers.IO, since its work looks I/O-bound. That needs the Dispatchers import.

I still need to check that onSelectUnitClick only pushes state into dialogUiStateFlow. A MutableStateFlow can be updated from any thread, so I will not add a context switch back to Main. If it touches views or other UI objects directly, that would need a Main dispatcher. A test should check that clicking the item ends up updating dialogUiStateFlow, and that the item is still left out when unitNumber is null or unitCount is 1 or less.